The account activity base class is still called AccountBaseActivity in the account UI. Code should refer to it by its current name, PBActivity, so the base class has one consistent name across the module. The lite login dialogs have to keep compiling and keep their finger-login behaviour unchanged.

LiteBaseFragment imports AccountBaseActivity from the account base package. Its checkFingerLogin takes an AccountBaseActivity and passes it to FingerLoginHelper.requestFingerLogin along with the coldLoad flag. The base class is being called PBActivity throughout the module. Other activities are switching their superclass to it, including PUIPageActivity, A_BaseUIPageActivity and BaiduBaseActivity, and the finger-login helpers and callbacks take PBActivity too. So this fragment has to follow, and so does the matching parameter type.

I only change the import and the parameter type. The method body stays the same. LiteReSmsLoginUI overrides checkFingerLogin, so it has to take the same PBActivity type in the same change. Otherwise its @Override stops compiling. Callers that pass mActivity probably already hold a PBActivity, but I should check them. A full compile is the real test, along with a search showing no AccountBaseActivity references are left. After that, a quick check that the finger-login prompt still appears from the lite dialogs.